On the case-analysis report, picking a day or a month in the date picker only changes the date label. The figures stay those of the previous period, so the screen shows numbers that do not match the date it claims to show. Choosing a date should reload the report for that day or month. Every preset period should be asked for around the chosen date, not a server default. Also, closing the screen while a request is still loading should not leave a loading dialog behind or let the late answer update a screen that is already gone.

Right now, onClick for the time label opens a TimePickerView only when choose_date is 0 (day) or 2 (month). The select callback just writes the formatted date into tvCurrentTime and sends no request. getCustomerAnalysis then passes types "1" to "3" to the server as the bare type, with no date at all. Only the custom type "4" carries dates: it goes out as type "1" with start_date and date read from tv_start and tv_end. So the preset periods always come back for whatever date the server assumes, and the picker has no effect on the data.

The fix has two sides. The picker callbacks have to record the picked date in displayDate and reload: type "1" for the day picker and "3" for the month picker, matching the type values already used for those periods. The preset branch of getCustomerAnalysis also has to send displayDate as the date parameter. Otherwise reloading would just fetch the same default period again. I format it with TimeUtils.getMiddleTimeByStamp, dividing by 1000 because Date gives milliseconds and TimeUtils takes seconds. The label keeps getShortTimeByStamp, which is probably a shorter display form than the one the server expects. Week ("2") also picks up displayDate now, even though no picker opens for it. That seems right, since the server is then asked for the week around the current date. The custom branch stays as it is.

displayDate must be non-null whenever a preset request is built, or the new getTime() call throws. It is probably a field set up in onCreate, as on the sibling report screens. I still need to check that it gets a value before the first getCustomerAnalysis call.

Reloading from the picker makes the lifecycle problem sharper, because it makes more requests possible while the user is interacting. Each request creates a loading dialog, and refreshUI's response paths are what dismiss it. A request still running when the activity is destroyed would later call refreshUI on dead views. I collect every subscription in a CompositeSubscription field and unsubscribe it in a new onDestroy, before super.onDestroy(). Once unsubscribed, the Subscriber gets neither onNext nor onError, so nothing would close the dialog. For that reason onDestroy also calls dismissDialog, which already handles a null loadingDialog. I prefer the composite over a single Subscription field because several requests can overlap, and over checking isFinishing inside refreshUI because that would still leave the network work running and the dialog open. After unsubscribe, a CompositeSubscription cancels anything added to it immediately, which is harmless since nothing should start after destroy. The import for rx.subscriptions.CompositeSubscription is needed, and the subscribe call has to be wrapped in subscriptions.add(...).

The doctor performance, income statement and revenue trend screens get the same treatment: a CompositeSubscription field, and picked dates written to displayDate followed by a reload. This screen should match them. The comments on the picker branch and on getCustomerAnalysis also need updating, since they currently say no request is sent and do not mention the date.

A test should check three things. Selecting a day sends type "1" and selecting a month sends type "3", each with date equal to getMiddleTimeByStamp of the picked date. The custom range still sends type "1" with the text of tv_start and tv_end. Destroying the activity during a pending request leaves no dialog showing and never reaches refreshUI.